Code across the app refers to generated resources through `landavex.fit.AppResources` instead of the standard `landavex.fit.R` class. That includes layout ids, view ids, colors, strings and drawables in fragments, dialogs, view models and data-binding implementations. All of it should use the `R` class the Android build produces, so references resolve consistently.

In PlanCompletedAchieveFragment, `layoutId` returns `AppResources.layout.fragment_achieve` and imports `landavex.fit.AppResources`. The same pattern shows up elsewhere. Binding impls fill `sViewsWithIds` from `AppResources.id.*`, StatusBarExt reads `AppResources.color.color_b8`, EditEatingCustomizeVM uses `AppResources.string.*`, and CommonCenterDialog uses `AppResources.drawable.*`. The resource class the Android toolchain generates for this package is `R`, so I want every reference pointing at `landavex.fit.R`. Whether `AppResources` is an alias or a separate class still needs a look. Either way, relying on it is a second path for resource ids that can drift.

This is a mechanical rename, and I leave the surrounding logic alone. In the fragment I swap the import and the `layoutId` getter. In Kotlin files I change the import and each `AppResources.` reference to `R.`. In Java binding impls I change the fully qualified `landavex.fit.AppResources.id.X` to `landavex.fit.R.id.X`, keeping each slot number as it is. The number of entries in `sViewsWithIds` decides the array size passed to `mapBindings`, so reordering or dropping an entry would break view binding.

After this, a search should find no `AppResources` references left. The project should build, and each fragment and dialog should inflate with its views bound.